The profile delete-options call is still a free suspend function that imports result types from the old `result` package. Meanwhile, GetTermsCall and GetProfileContractsCall are already classes that callers invoke with no arguments. I want this call to be invocable the same way, with the same result types as those calls, so that callers can handle every remote call uniformly.

Right now getProfileDeleteOptionsCall takes a ProfileApiHolder and calls profileApi.getProfileDeleteOptions(). It wraps a non-null list in ApiSuccess and turns null into ApiError(""), so an empty list still succeeds. Its ApiError/ApiResult/ApiSuccess come from `result`. The sibling calls are moving to the app.remote result types, where ApiError also carries an optional status and code. Several of them are also becoming classes that implement `suspend () -> ApiResult<...>`, with their arguments bound in the constructor.

I'll follow that pattern. The holder becomes a private constructor property, and the body moves into an override of invoke() that keeps the same null-to-error behaviour and the ArrayList<*> type. This is better than keeping a top-level function with a holder parameter, because a zero-argument function type lets anything that runs calls treat every call alike. Every place that called getProfileDeleteOptionsCall(holder) probably needs to change to construct the class and invoke it. A test should check that a null response gives ApiError with an empty message, and that an empty list gives ApiSuccess.